The XML entity decoding routine leaves entities such as &lt;, &gt;, &quot;, &amp; and &apos; untouched, so decoded text still contains the escaped forms. It should turn each known entity into its character and leave unknown entities as they are. Text after a decoded entity within the requested range should also be decoded, without reading past the end of that range.

The loop finds an '&', calls seekChar to locate the following ';' into ss, and takes the substring from i to ss.begin. If ss.begin is the index of the ';', which seems likely, the substring drops the semicolon. Then "&gt" never equals "&gt;" and no comparison matches. The replace calls use the same exclusive end, so even a match would leave a stray ';'. I will make the substring and every replace run to ss.begin + 1 so the whole entity, semicolon included, is compared and replaced.

Replacing changes the buffer, so the old i = ss.begin would jump past characters that have moved left. nMax would also still point beyond the shortened range. I will record the length before replacing. If it did not change, the entity was unknown, and I skip to ss.begin as before. Otherwise I leave i on the new character and lower nMax by the length lost. The i++ then moves past the inserted character, so "&amp;lt;" becomes "&lt;" and is not decoded twice. Tests should cover mixed text like "a&lt;b&gt;c", adjacent entities, an unknown entity left in place, and a range that ends before the buffer does.